Some local variable names in the order code are misleading or unclear, which makes the retreat and enemy-targeting logic hard to follow. In the flee routine our own position is held in a variable with an opaque name. In the nearest-enemy search, a variable named as if it held a squared distance actually holds the larger axis distance, and the per-enemy distance shares that same opaque name. Related classes have similar issues, such as a vaguely named class-ID setter argument and an awkward aggression variable. The names should say what the values are, and behaviour must not change.

In MoveAwayFrom the character's current position is read into a local called theip. It is used to compute dx and dy against the threatening point pt. Each axis is pushed to at least tilesAway, with zero counted as positive, and the offset is then added back to get the goal. In the nearest-enemy search the same name theip holds something else entirely: the larger of the absolute x and y differences between us and each enemy. The running minimum is called minRangeSquared, yet nothing is ever squared, and the comment beside it already says the value is not a square. A reader who trusts the names could wrongly compare it against a squared threshold, or assume Euclidean distance.

I will rename the position to ourPt in MoveAwayFrom, which matches the name the search method already uses for the same thing. In the search I will call the per-enemy value range and the minimum minRange. I am keeping the logic exactly as it is: the check is range <= HIGH_AGGRESSION_RANGE and range < minRange, with the strict less-than so ties keep the earlier enemy, and CanBeSeenBy is tested only for a nearer candidate. I considered changing the computation to a true squared distance so the old name would fit, but that would alter which enemy is chosen and how HIGH_AGGRESSION_RANGE is read. The comment documents the larger-axis meaning as intended, so the names should follow the code.

The same clean-up belongs in related classes. In Move, miAgressivenessLevel becomes aggression. The SetClassID argument in BrainDead and CloseDoor becomes classID. Every use has to be renamed consistently, or the build will break. Because the change is purely about names, existing tests should pass unchanged. If I add a test, it should pin down that the nearest visible enemy within HIGH_AGGRESSION_RANGE is chosen by larger-axis distance, that the earlier one wins a tie, and that the flee goal from (5,5) away from (6,4) is (3,7) before clamping.